The single-passenger form binding names its view fields differently from the round-trip, train and PNR form bindings, even where the views do the same job. Examples are ivArrowOrClearSingle, tvSelectDaySingle, tvTourstClass and viewLine3. Code that handles several forms has to remember a separate name for the company arrow, the date text, the cabin class and the third-party row in each one. Give the single-passenger binding's public fields the same names the other form bindings use for the same roles, so shared form-handling code can refer to them one way.

SinglePassengerBinding's constructor takes a long list of positional view arguments and copies some of them into public final fields. The field names follow the layout's old ids: rootView, ivAir, ivArrowOrClearSingle, ivArrowOrClearThirdSingle, ivGov, tvCompanyNameSingle, tvCompanySingle, tvSelectDaySingle, tvThirdNumSingle, tvThirdNumTitle, tvTourstClass, tvWeek, viewLine3 and viewThird. Some have a "Single" suffix, one has a typo ("Tourst"), and some names say nothing about the view's role. Parameters such as viewLine and viewLine2 are accepted but never stored, and I am leaving that as it is.

The sibling bindings are getting one shared set of names for each role. The root becomes container. The plane or swap icon becomes ivSwap. The company and third-party chevrons become ivCompanyArrow and ivThirdPartArrow. The government marker becomes layoutGov. The company texts become tvCompanyName and tvCompanyLabel, and the date and week texts become tvDepartureDate and tvDepartureWeek. The third-party texts become tvThirdPart and tvThirdPartLabel, the cabin class becomes tvCabinClass, and the dividers become companyDivider and thirdPartDivider. I am mapping each single-passenger field onto the name its counterpart uses in RoundTripFormBinding. ivCarryBaby, ivCarryChildren, tvStartLocation and tvEndLocation already match, so they keep their names. The name layoutGov on an ImageView reads oddly. I am keeping it anyway, because the point is for every form to use the same identifier, and renaming it here alone would break that.

I am renaming only the fields and leaving the constructor's parameter names and order alone. Each assignment just changes its left-hand side, for example this.tvDepartureDate = tvSelectDaySingle. That keeps the bind path and whatever passes arguments positionally untouched. Renaming the parameters too would make the class read more cleanly, but it would widen the edit with no change in behaviour. The class comment warns that many arguments share a type and that a swapped pair would still compile. Leaving the argument order alone keeps that risk where it already is.

The real hazard is in the assignments. The container, the two arrow ImageViews, the several TextViews and the two dividers all share types, so pointing a new field at the wrong parameter would compile without complaint. I need to check each line against the role the old name implied. ivArrowOrClearSingle is the company arrow and ivArrowOrClearThirdSingle is the third-party arrow. viewLine3 is the company divider and viewThird is the third-party divider. tvCompanySingle is the label and tvCompanyNameSingle is the name.

Every reader of the old field names breaks at compile time, which is the benefit of doing this as a rename. I still have to find and update each activity, fragment or adapter that reads fields like binding.rootView or binding.tvSelectDaySingle. Those probably sit next to the code that uses the round-trip and train bindings, which are being renamed the same way. Reflection or string-based access would not break the build and would fail silently, so that still needs a look. Any kept layout XML ids are not affected by renaming fields.

A test should build a SinglePassengerBinding from distinct view instances and assert that each new field is the exact instance passed in its matching position. That pins down the role-to-field mapping, and it catches any swap between same-typed arguments that the compiler cannot see. It also confirms that container holds the root layout passed as rootView.